The golem carrying tests have become uneven and noisy. Some check for an empty block with an is-air check and others compare block identity. A few carry failure messages or pin incidental details, such as a rider's or golem's exact height or a not-yet-sitting state, that no test name promises. Two tests about player-placed blocks in the build volume overlap. I want each carrying test to assert only the behaviour its name describes, in one consistent style, with the overlapping cases folded into one well-named test, so failures point at real regressions.

Right now the carrying tests mix two ways of asking whether a position is empty. Some call `level.m_8055_(pos).m_60795_()`, an is-air check on the block state. Others use `assertSame(block, at(x, y, z))` for every non-empty expectation. I want one idiom. Comparing against `Blocks.f_50016_` through `at(...)` matches the surrounding assertions and reads as "this spot holds the air block". It is also slightly stricter: any other air-like block would pass the is-air check but fail the identity check. That is what I want, because carried and vacated positions should be restored with the same air block the tests use when they clear space. For the old chest check I'll name the coordinates (1, 71, 1) directly. Before I do, I'll confirm that `chest` really points there, so the check doesn't silently move.

Several assertions pin details the tests aren't about. The deck-carrying test asserts the player's Y of 71.0 on top of the X of 5.5. The horizontal follow is the point; the exact standing height belongs with whatever test owns rider placement. Likewise the blocked-path test checks the golem's Y of 63.5 and `assertFalse(golem.isSitting())` right after the escape turn. Its purpose is the action-bar message to the near player only, no horizontal motion, and a yaw in the 10–170 window. The final `isSitting()` after the area is cleared is what proves it recovers. I'll drop those incidental checks and the descriptive messages on the yaw and wander assertions, which only echo the value.

In the blocked-path test there is also an explicit clear of (7, 70, 0) beyond the loop over x from -6 to 6. I need to look at the setup before removing it. If nothing is ever placed there, the clear is a no-op and only adds noise. If something is there, removing the clear changes what the golem sees. The test still has to end with the golem sitting after three ticks, and that assertion stays as the guard.

The two player-block tests overlap. `aPlayersBlockInTheBuildVolumeIsClaimedAndCarried` places a stone at (3, 75, -2), asserts `ownsWorldBlock`, drives east for 13 ticks and checks the stone lands at (6, 75, -2). `claimsGoToTheNearestGolemOnlyForPlayersInsideTheVolume` sets up a second golem at x 13.5 and places blocks at (6, 71, 0) and (7, 71, 0). I'll remove the first and rename the second `playerBlocksInTheBuildVolumeGoToTheNearestGolemUntilBroken`, so the name reflects that ownership lasts until the block is broken. I still need to read the rest of that test's body to be sure ownership and carrying of a claimed block are still exercised. If they aren't, I'll add an assertion there rather than lose the coverage.

In the natural-versus-ridden block test, the air checks currently attach `natural[i].toString()` or `ridden[i].toString()` as the message. Switching to the identity form means the failure already reports the expected and actual blocks, so those messages add nothing.

The companion control tests get the same treatment. I'll drop the wander message, the `assertSame(golem, player.m_20202_())` mount check in the steering test, and an is-air check under the lifted plate. I'll also reword the helper comment on `tickOnCheck` to say plainly that still riders keep both golems in place. What the tests should pin after all this is exact block identity at carried and vacated positions, horizontal positions, the message routing, the yaw range and the final sitting state.